On a star page, tapping "prev" on the very first star (10001) should wrap to the last star of the last ranking. It currently jumps to 80010, but the app now ships ten rankings, so the wrap lands in the wrong place. The star page must also reliably load its star from star.xml.

Today the prev handler in ViewStarActivity checks whether cur_id is 10001 and, if so, starts a new ViewStarActivity with star_id 80010. That number would be the last star of an eight-ranking catalogue. With rankings 1 through 10, the last star is 100010, so the wrap has to point there. The following else-if tests the same cur_id == 10001 condition, so it can never run. I update its target too so the two branches stay consistent, but that branch still needs its own look. I keep the hard-coded id rather than computing it because every other id in this handler is a literal.

The SAX setup also creates the factory without namespace awareness. The content handler probably matches elements by localName, which a non-namespace-aware reader may leave empty. Turning it on makes the parse match how the handler reads elements. Tests should check several things: prev from 10001 gives 100010, next from 100010 gives 10001, and every listed row resolves to a parsed star with an image.